The photo publish screen needs to watch every touch on its root, for example to decide interceptions or react to taps anywhere. Today its binding only exposes the root as a plain ConstraintLayout, so the screen cannot hook into touch handling without casting it itself.

PhotoPublishBinding holds references to the views of the photo publish layout. Its constructor takes the root as a ConstraintLayout and keeps the other views, such as maskView, clChildContainer, blankArea and btnSwitchArticle. There is a new InterceptLayout, a ConstraintLayout subclass that offers setInterceptListener and setOnTouchCallback. The publish layout's root probably becomes that type. The screen should reach those hooks through a typed field on the binding and not cast the root wherever it needs them.

I'll add a non-null touchLayout field, documented as the root itself, and set it in the constructor by casting rootView to InterceptLayout. I'd rather not change the constructor's parameter type: the comment says bind checks each view before calling it, so leaving the signature alone keeps bind untouched. The catch is that the cast throws a ClassCastException if the layout's root is not actually an InterceptLayout, so the XML root still needs checking. A test should inflate the layout and assert that touchLayout is the same object as getRoot().